The public API on TUMain misspells "ratio" as "raito": addContentRaito, getRaitoToWidth and getRaitoToHeight. The TUView doc comments repeat the typo. This makes the API harder to discover and looks careless. The names and comments should use the correct spelling everywhere they appear.

TUMain exposes addContentRaito in two overloads. One takes a TUView and passes its m_fRWidth and m_fRHeight. The other takes an explicit rwidth and rheight and calls super.addContent with the sizes from getRaitoToWidth and getRaitoToHeight. Those helpers fit the aspect ratio inside getWidth() and getHeight() by taking the smaller of the two candidates. The misspelling is only in the names. The logic is fine and stays untouched. I am renaming outright rather than keeping deprecated "Raito" aliases. This is a pure spelling fix, and keeping both names would leave the typo in the public surface. Any outside callers will have to update, though.

Every call site must move with the rename or the build breaks. That covers TUMainPad's two addContentRaito calls in the portrait and landscape branches, and the framework tests' two calls from m_a. I am also fixing the "Raito Width/Height" Javadoc on TUView's fields. Anything else in the project that uses the old names still needs a search. Behavior is unchanged, so the existing bitmap tests rendering through addContentRatio should pass as they are. They confirm the renamed path still lays out the view.